The goods category screen works, but its code misleads anyone reading it. The label for the strip's first tab is held in a field called `popular`, although the tab is "全部" (all) and lists every product of the top category. A method named `getId` returns nothing and actually fetches a category's products. The request for the full category list also passes the headers and query parameters to `RetrofitUtil.get` in swapped positions. That is harmless today only because both are empty. Please make the names say what they do and fix the argument order, so future headers or parameters go where they belong.

In the fragment, the first tab of the horizontal subcategory strip is a synthetic `SecondaryBean` that carries the top category's own id and the label "全部". The field holding that label is called `popular`, which suggests a "popular items" tab that does not exist. The method `getId(int id)` takes a category id and loads that category's products into the right-hand list, replacing the current rows. It is called from the tab click handler, from the left-list selection, and after the category tree loads. Neither name matches what the code does, and the comments next to the calls have to explain what the names hide.

The more concrete problem is in the request for `selectCategoryAll`. It builds `params` and `headers` maps and then calls `RetrofitUtil.get(url, headers, params)`. From how the helper is meant to be used, I read its parameter order as url, params, headers. I'll confirm that against its declaration before relying on it. Both maps are empty right now, so nothing breaks at runtime. The first time someone adds an auth header or a query parameter, though, it would silently land in the wrong slot. Fixing it now is cheap, and it removes a trap that would otherwise look like a server-side bug.

I'm keeping this to renames plus the one argument swap rather than restructuring anything. I'll rename `popular` to `allTabName`, since the comments in the selection code already call it the all tab. I'll rename `getId` to `getCategoryProducts`, because the method fetches products for a category. The method is private, so every caller is inside this fragment: the head-strip click listener, the left-list selection handler, and the method that fills the strip after the category tree arrives. All of them change together. The same goes for every place that builds the all tab: the null-subcategory branch, the two insertions into an existing list, and the initial population.

The label check is the subtle case. When a category is reselected, the code looks at the name of the element at index 0 and only inserts the all tab if that name is not already the label. The insertion mutates the model's own `categorySecondary` list, so the comparison and the insertion must use the same field. After the rename both read `allTabName`, so the string stays "全部" and the duplicate guard behaves exactly as before. The empty-list branch and the null branch also keep inserting the same tab, so no selection path gains or loses a tab.

I also need to check the `RetrofitUtil.get` call inside the renamed products method, which builds `headers` and `datas`. If it passes them in the same swapped order, it should be fixed the same way. That still needs a look at the actual call. Beyond that, nothing outside this file should reference these private members, so no other code has to change.

There is little new behavior to test, so the checks are about regressions. Selecting a top category should still request that category's products and show one "全部" tab at position 0. Reselecting the same category should not produce a second "全部" tab. Tapping the all tab should load every product of the parent category. For the request fix, a test or a quick inspection of the outgoing request can show that a value put into `headers` arrives as a header and a value put into `params` arrives as a query parameter.